The disk-group protect and remove-protection actions build their VmOperation with bare numeric operation codes (2016 and 2017). Nobody can tell from the call site what these numbers mean. The codes should be readable and come from one shared place, so a mismatch or typo is less likely and the actions are easier to maintain.

DGAddProtectedAction loops over the selected disk groups. For each one it creates `new VmOperation(0, 2016)`, configures it and sets the group as the object. The in-line comment is the only hint of what 2016 does. DGRemoveProtectedAction does the same with 2017. The behaviour is fine, but the magic numbers say nothing and are easy to get wrong. The codes probably belong with the other operation identifiers in vrts.vxvm.util.Codes, so I'll refer to named constants there and import Codes in both actions. A local private constant in each class would also work, but it would scatter the definitions instead of keeping them in the shared table.

The named constants must resolve to exactly 2016 and 2017. If Codes doesn't already define them, I have to add them with those values. I still need to check whether Codes has existing names for these codes, so I don't create duplicates. The comment that mentions "Operation code 2016" can stay, but it should match the constant. Nothing else in the loops changes, including the single try block around the loop. A test only needs to confirm that each action still sends operation code 2016 or 2017 respectively.